A product price and an individual price each work out their gross from net and tax with their own copy of the same arithmetic. A document line computes its gross separately. Nothing keeps the dictionary prices in step with document lines. If document rounding is ever adjusted, a price shown in the dictionary can drift by a grosz from what an invoice line later charges. The price entities should produce the same gross a document line would, from one shared rule.

Today updateGrossPrice in ProductPrice adds to _netPrice the product of net and getTaxSaleValue(), moved two places left and set to scale 2 with HALF_UP. So net 100 at tax 23 gives 123.00, and only the tax amount is rounded. IndividualPrice has an identical inline expression. Document lines already have DocumentMath.calculateGross, so I route both price classes through it instead of keeping a third copy or pulling the formula into a price-only helper. The point is that prices match what a document line computes.

I assume calculateGross keeps the same semantics: BigDecimal, with only the tax rounded to 2 places. I'm not sure it keeps HALF_UP, so I should check it and not repeat "half up" in the KDoc, which now just points at calculateGross. The isUpdatePrice guard and the null branch that clears _netPrice stay as they are. The RoundingMode import becomes unused in both files and goes. DocumentMath is imported from the document package. A test should pin net 100 at tax 23 to 123.00. It should also cover a net whose tax amount ends on a half grosz, checking that ProductPrice, IndividualPrice and a document line with the same net and tax all agree.